The download and Wi-Fi handlers across the app switch on bare numbers (6, 7, 8 and 10 for APK download progress; 3, 4 and 5 for Wi-Fi connection results). Readers have to cross-check comments to know what each code means, and the same meanings are repeated in several activities and a service. Each message code should be named once, in one shared place, so that every sender and receiver uses the same name.

In this settings screen, a background thread runs `DownloadApp.download()`, and the handler reacts to `msg.what` values. Case 6 sets the progress dialog's max from the total length in KB. Case 7 updates the progress. Case 8 dismisses the dialog and, after the package check, starts the installer. Case 10 dismisses the dialog and shows an error toast. The only thing tying these numbers to `DownloadApp` is a comment saying "messages 6, 7, 8 and 10". The splash screen and the film screen repeat the same literals, so a change on the sender side would silently break every receiver. I want named constants on `ConfigUtil`, which these classes already use: `DOWNLOAD_APK_START/DOING/DONE/ERROR` for downloads and `NET_LINKED_AP_FAILED`, `NET_LINKED_WITH_AP` and `NET_NOT_FIND_AP` for Wi-Fi. I prefer this to local per-activity constants like `GO_HOME` because the values have to match what `DownloadApp` sends.

They must be compile-time constants (`static final int`), or the `case` labels won't compile. Their values must stay exactly 6, 7, 8, 10 and 3, 4, 5, unless `DownloadApp` is switched over too, which still needs a look. Behaviour should not change at all. The comment here gets rewritten to point at the constants. In the splash handler, `NOW_APK_STATE` replaces 88, so that local constant presumably equals 88, which I need to confirm. A test should pin down that each constant keeps its numeric value and that a START/DOING/DONE sequence still drives the dialog the same way.